The packet definition inside Net stores its direction in a boolean named `sc`. That name is cryptic: a reader has to trace where it is used to learn that true means the message travels from server to client. I'd like the field and the constructor parameter renamed so the direction is obvious at a glance. Behaviour must stay exactly the same.

Right now `Definition` takes a boolean `sc` in its constructor, stores it in a private final field `sc`, and reads it once during registration. When it is true, the payload goes through `registrar.playToClient`, and the handler is called with a null player. Otherwise the else branch registers it the other way. The only meaning of the flag is which side receives the packet, and that is what "client-bound" says. So I'll rename both the parameter and the field to `clientBound`, and the `if` check with them. The true/false sense stays as it is, so every existing `new Definition(...)` call keeps its meaning with no edits. I'm not flipping the flag into something like `serverBound`, because then every call site's literal would have to change, and that's exactly where mistakes slip in.

The field is private and so is the nested class, so nothing outside `Net` can refer to `sc` by name. I'll still search the rest of `Net` for any reads of `definition.sc` I might miss. No new test is needed beyond a compile and the existing tests that check direction-based registration.